The MIB browser's job tests are still labelled with bare job numbers. In the main jobs test class the methods are named j0 through j15, a comment and the class Javadoc speak of "J12", and the skip message for the USM key-change test opens with "J12 needs net-snmp's agent". Several other test classes begin their Javadoc with "J5:", "J7:" and similar. Someone reading a test report, a skipped-test notice or the source cannot tell what a job is without a key that lives somewhere else. Each test, comment and message should say what it covers in plain words.

At present MIBExplorerJobsTest runs the browser's jobs against the SNMP4J test agent. Each test method has a numbered prefix: j0StartShowsTreeAndTargets, j1PduIsSavedReopenedAndClosed, and so on up to j15PduPanelIsDetachedAndLinkedBack. The sequence has a gap at j5. The class Javadoc says "J12 against net-snmp's snmpd". The setup comment that points the third target at snmpd ends with "(J12)". The assumeTrue message in the key-change test begins "J12 needs net-snmp's agent". Only a reader who already knows the job list can follow these numbers, and a skip in a build log that says "J12 needs…" does not say what was skipped.

The job ids are the cause. They probably came from a checklist used while the tests were being written. The descriptive part of each name already says what the test does, so the prefix only ties the test to that checklist. My plan is to drop the prefix and keep the rest of the name, lowercasing its first letter to get a normal camelCase method name. For example, j3ValueIsSetThroughSetDialog becomes valueIsSetThroughSetDialog. The prose that mentions J12 should name the USM key change instead.

One might keep the numbers for ordering, since JUnit 4 does not run methods in declaration order unless the class says so. I still need to check whether the class carries a FixMethodOrder annotation, and with which sorter. If it sorts by name, the j-prefixes sort as text anyway (j10 before j2), so they never gave a reliable numeric order. Renaming does change the lexical order, though. The tests share one frame and one agent, and one test changes sysLocation or sysContact, so I need to know whether any test depends on a neighbour having run first. The snapshot test reads the original sysContact before it acts, and the set test works through its own dialog. Both look self-contained, but I want to check that before relying on it.

The other test classes use the same labels at the start of their Javadoc: MonitorJobTest "J7:", ScriptJobTest "J8:", BERLogPanelTest "J11:", PreferencesTest "J6:", the snapshot failure test "J9:", and TrapReceiverJobTest "J5:". I will remove each prefix and capitalise the sentence that follows so it still reads well. That also settles the j5 gap: the trap receiver job lives in its own class. The remaining places to search are build scripts, CI filters or documents that select tests by the old method names, such as a -Dtest=…#j12* pattern. Those would quietly select nothing after the rename, so they need a look.

The skip message of the key-change test is the one visible text that changes. It will begin "The USM key change needs net-snmp's agent" and go on to name /usr/sbin/snmpd and the Debian snmpd package as before. The condition stays the same: the test is skipped when snmpd is null, which is what NetSnmpAgent.start() returns when the agent cannot be started.

Nothing about behaviour should change. The same tests must run, pass or skip under the same conditions. The check is to run the class both with and without snmpd installed. With it, all the renamed methods should pass. Without it, only usmKeyChangeCreatesUserWithNewKeys should be reported as skipped, with the new wording. After that, a search for the pattern j followed by a digit and a capital letter, and for "J" followed by a number and a colon, should find nothing left in the test sources.